When ExternalDatabaseRunner runs an external database command and waits for it to finish, a command that writes a lot of output can hang forever. Waiting should always complete, and afterwards the caller should still be able to read everything the process wrote to standard output and standard error.

In wait mode, the runner calls processHandle.waitFor() right away and only then records processIsRunning and processExitCode. Nobody drains processStdOut or processStdErr while the process runs. Once the child fills a pipe buffer, it blocks on write while we block in waitFor, and both wait forever. Reading just one stream first doesn't fix this, because the other stream can still fill up. So I read stderr to its end on a separate thread, wrapped in a FutureTask around IOUtils.toString, while reading stdout to its end on the current thread. Then I put each captured string back behind a BufferedReader over a StringReader. That keeps the existing contract, where callers read the two fields, and only then do I call waitFor.

The stderr reader has to be copied into a final local before the lambda can capture it. err.get() can throw ExecutionException or InterruptedException, so the enclosing method's throws clause probably needs a look. The non-wait path stays as it is, and the caller still owns those streams. A test should run a process that writes well over a pipe's capacity to both streams and check that the call returns with the full text and the exit code.